The clone routine for the wait-free connection binding casts `instance` to `WaitFreeConnectionType` when setting enable-wait, setting wait time, and returning. These casts appear redundant, clutter the code and draw redundant-cast warnings. The goal is cleaner code with cloning behaviour exactly the same.

The clone method copies `_defaultFillMap` into the target. It copies enable-wait only when `isSetEnableWait()` is true and wait time only when `isSetWaitTime()` is true. It then calls `super.cloneType` and returns the target. Every step on the target goes through a cast. Since `instance` can be used directly, it is probably already declared as that type or a subtype, so the casts do nothing. I drop them from the two setter calls and from the return. The cast to `WaitFreeConnectionTypeImpl` stays because it reaches the private `_defaultFillMap`. The cast to `JeusBinding` stays because it picks the superclass method's parameter type. I leave both alone rather than risk changing which method gets called.

Nothing changes at runtime. The other binding classes with the same pattern probably want the same cleanup, and that needs a look. A test should clone an object with neither, one, and both of enable-wait and wait time set. It should check that the copy matches on exactly those fields and that the default-fill map carries over.